Callers reach the API clients on AideRxService through Java-style getter calls such as getProApi() and getCommonApi(). These read awkwardly from Kotlin. Accessing the clients as plain properties (proApi, commonApi, proV2Api, commonApiCourotine, and so on) would make call sites read as idiomatic Kotlin.

In RequestActivity, four fields are set at construction time: apiPro, apiCommon, apiProv2 and apiCommonCoroutine. Each comes from a getter on AideRxService followed by `!!`, so the activity throws before onCreate if any getter returns null. The same pattern repeats across fragments, message holders and the other activities. Probably AideRxService is being reshaped so its clients are exposed as Kotlin properties rather than getter functions. Once that happens, every call site has to switch from getProApi() to proApi and likewise for the rest, or the project will not compile.

I keep the `!!` and the initialization points exactly as they are. The values stay nullable, so fail-fast construction behaves the same and the existing doc comment about `!!` stays accurate. I keep the odd spelling "Courotine" because it has to match the service's property name. Other call sites, including getUtilApi and getProUtilityApi, need the same rename. A build that compiles is the main check. A smoke test that RequestActivity still launches would confirm nothing regressed.